CheckInBalanceUpdater still overrides the old broadcaster hook, which takes untyped Object listeners and Object[] args and needs a cast. It should follow the current generic listener contract with typed BooleanCallback listeners and varargs, so it compiles against the reworked broadcaster and stops casting.

Right now CheckInBalanceUpdater extends ListenerBroadcaster<BooleanCallback> but overrides onNotify(Object listener, int eventId, Object[] args). It casts the listener to BooleanCallback before calling notifyBalanceChanged. The broadcaster it extends is being moved to a typed per-listener callback, in the spirit of AbsListenerManager's notifyAction(T, int, Object...). Once that lands, the old override no longer matches anything, and the @Override annotation will fail the build. I am renaming it to dispatchEvent(BooleanCallback listener, int eventId, Object... args), which lets me drop the cast. notifyBalanceChanged keeps its arguments, so the balance logic stays as it is. I am also importing CheckInListener for the check-in wiring this class will use.

I still need to confirm that ListenerBroadcaster really declares dispatchEvent with this exact signature, and that no other subclass or caller still relies on onNotify. Varargs should accept the arrays existing callers already pass. A test should register a BooleanCallback, broadcast an event, and check that notifyBalanceChanged receives the same eventId and args.